The frame-decoding helper no longer builds against the current versions of the classes it depends on. The SDK entry point, the native media and media-player helpers, the GL renderer, the hardware decoder and the decode result type have all changed how they expose their members, and this class still reaches them the old way. The helper should compile again and behave exactly as before. That means the same SaaS-mode handling of the no-data counter, the same hardware and software decode paths, and the same human-tracking animation. Live and playback decoding depend on it.

This helper pulls frames from the SDK stream, either as YUV420 planes through getYUV420DataWithHandle or as raw video data through getVideoDataWithHandle for the hardware decoder. It wraps the outcome in a DecodeResult. When no data arrives, it bumps noVideoDataCount, but only when not in SaaS mode. It also asks the native media player for a human region by timestamp and animates every renderer that had tracking on when it was added toward it. The logic is fine. What is broken is how it reaches its collaborators.

Several of those collaborators now present a different surface. The SDK is reached through a sdkInstance property on HmSdk rather than a getSdkInstance() call. The SaaS flag and the region lookup go through an INSTANCE on NativeMedia and NativeMediaPlayer. It is unclear why the flag is read through getUSE_SAAS() on that instance and not as a plain property, but that is the form the other stream managers use too. On YPGLRender, openHumanTrack and humanTrackAnimSet are now properties, so the getter and setter calls have to become property reads and an assignment. The DecodeResult parameter I pass by name is now called startSpeed, not speed. And decodeFrameNotDoRender on the hardware decoder expects a Long timestamp, while frameInfo is an Int array.

I want to adapt the call sites rather than add shims on the other side. Compatibility getters on YPGLRender or a getSdkInstance() wrapper would mean keeping two ways to reach the same thing. The stream managers are already moving to the new forms: YPStreamManager, MSStreamManager, MSStreamManagerStartDecode and DownloadVideoHelper read HmSdk.sdkInstance, NativeMedia.INSTANCE.getUSE_SAAS() and NativeMediaPlayer.INSTANCE. This helper should match them. Each edit is mechanical and should not change behaviour.

A few spots need care. The timestamp passed to decodeFrameNotDoRender becomes frameInfo[0].toLong(). Widening an Int keeps its value, sign included, so the decoder sees the same number it did before. The DecodeResult call keeps its positional arguments in the same order, and only the named one changes. I need to confirm startSpeed still means "started at speed" and is not a different field. The SaaS check stays negated, so the counter still only moves outside SaaS mode. In humanTrackAnim, the new AnimatorSet is assigned first and then read back through humanTrackAnimSet?.run. That keeps the null-safe read, and if the property is nullable and backed by a plain field, the block still runs on the set just assigned. The region lookup keeps its comparison against 0.

The other files need the same treatment. That covers the playback extension import of handleTimeToStamp, the listener notifications, and FileUtils going through INSTANCE. Any other callers of the old forms that I haven't updated yet still need a look before the module builds cleanly.

For tests, compiling is the first gate, but I also want some behaviour pinned. The DecodeResult from a successful soft decode should carry startSpeed unchanged. noVideoDataCount should increase on empty reads when not in SaaS mode and stay put when in SaaS mode. Adding a renderer with openHumanTrack true should put it in humanTrackRenderList, and false should leave it out. After humanTrackAnim, each tracked renderer should hold a non-null animation set playing both translations. On the hardware path with rendering disabled, the decoder should receive frameInfo[0] as an equal Long.